The page-class constructors name their nine parameters differently from file to file: nwgConfig/httpT/httpReq, op/th/han, o/httpThread, iPNo/iSPNo, moduleVersion/pageManagerVersion. The two integers in particular have misleading or opaque names. P0030V31 should use the same descriptive parameter names as its sibling page classes, so the constructor's meaning is clear. Its behaviour should not change.

Today the P0030V31 constructor takes nwgConfig, httpT, httpReq, nm2, subscript, outDepth, pt2, st2 and prm2. It passes them straight through to the P0030V30 super constructor and then sets mModuleVersion to sMODULE_VERSION. The names "subscript" and "outDepth" hide what the two ints are. Across the page classes the same slots are also called moduleVersion/pageManagerVersion, iPNo/iSPNo and iIs50ableVersion/iIs52ableVersion, so they probably hold a page number and the previous page number. Calling the first parameter "nwgConfig" when its type is Operation is also misleading.

I'll rename the parameters to operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm, matching the other page classes being aligned with it. Only names change: the parameter order and types, the super call, and the mModuleVersion assignment after it all stay the same, so no caller needs to change. Since nothing about behaviour changes, compiling the code and running the existing page tests should be enough. Any javadoc or reflection that refers to the old names probably still needs a look.